On the bind-phone screen, the agreement (xieyi) line does not reliably look the way the string resource defines it, probably losing or mangling its styling. It should show exactly the text and styling declared in the resource, because this is the line users tap to open the agreement.

Right now BindPhoneActivity fetches the agreement text as a plain String with getStringRes(R.string.xieyi) and then runs it through Html.fromHtml before setting it on xieyi. A plain String fetch probably drops any styling markup the resource declares, so the HTML parser has nothing left to style. The parse step can also misread characters meant literally. Android can already apply a resource's own styling, so the extra parse step looks like the source of the trouble. I also want to avoid the deprecated single-argument fromHtml.

The simpler fix is to hand the resource id straight to TextView.setText. That resolves the text with its styling spans and needs no HTML parsing, so the Html import can go. The click listener on xieyi stays as it is. I still need to check R.string.xieyi in each locale: if it relies on HTML entities or tags that only fromHtml understands, it would need rewriting as normal resource styling. A test should check that xieyi's text equals getText(R.string.xieyi), spans included, and that tapping it still opens the agreement.